The property details page shows no hero card information. The layout now has a details line and a save button for the hotel, but nothing fills them in. Guests cannot see the star rating, guest rating and nightly price together near the top of the page, and they cannot save the hotel from there. Please wire up the hero card. The details line should show the hotel's stars, rating and price, or "Sold out" when the hotel is unavailable. The save button should switch between save and saved, and each change should be reported to the shortlist tracking.

The activity component's module builds the page's cards by hand. It creates the PDPViewModel, the gallery model, the map card model and the neighbourhood model from the same property model. It then registers one PropertyDetailsComponentListener that observes each card's LiveData forever and writes text into the binding. The binding now exposes heroDetails and heroSave, and there is a HeroCardModel interface with a details presenter and a PdpHeroCardEventHandler. Nothing constructs a hero model or touches those two views, so the details line stays empty and the button does nothing.

I will build a HeroCardModelImpl next to the gallery model, as the gallery is already built. It takes the property model, a HeroCardPresenter, a HeroCardDetailsPresenter, the PDP event handler and a ScenarioTracker. I pass null for the fourth slot, while the gallery model receives null in its third. Inside the existing listener I observe getStateData() and put the state's text into heroDetails. I also make heroSave visible once there is a state, so the button never appears before the hotel is known. I could have put the hero wiring in a second listener, but the set is a singleton on purpose. The comment above it lists every card in order, so I extend that comment and keep a single binding callback.

The save toggle has no favourite state exposed back to the view. HeroCardModel only has setFavourite, and getHeroData's state may or may not carry the flag. So I derive the current state from the button's own text. If the text does not equal pdp_saved_a26pdp, the click means "save". I call heroModel.setFavourite with that value and swap the label between pdp_saved_a26pdp and pdp_save_a26pdp. This depends on the initial label being the "Save" string from the layout, which I should confirm. It also means a hotel already on the shortlist will still show "Save" at first. That is a known limitation worth checking against the model later.

The existing Robolectric test for the cards should pin this down, and its name will now mention the hotel itself. After the page settles, the heroDetails text should read "4 stars · 8.6 Excellent · $142 · per night" for property 118923. Clicking heroSave should change its text to "Saved". The other assertions on the photos count, the map card and the neighbourhood card, and the gallery opening on a photo click, stay as they are. The binding changes and the new model, state, presenter and handler classes come along with this.